The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They produce lint warnings and make the holder declarations noisy. The cleanup should cover the favourites adapter and its sibling adapters together, so all of them read consistently and the warnings go away. Runtime behaviour must stay exactly the same.

In `RVA_Favoritos.MyViewHolder`, the fields `id_agenda`, `conferencia`, `fecha`, `horario`, `lugar`, `diasemana`, `dianumero` and `mes` are initialised inline with casts like `(TextView) itemView.findViewById(R.id.tv_fecha)`. `btn_favorito` and `btn_info` get the same treatment with `(Button)`. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from the field declaration. Dropping the cast compiles to the same checked cast, so a wrong view type in the layout still fails at runtime in the same way.

I'm keeping these as field initialisers rather than moving them into the constructor. They run after `super(itemView)`, so `itemView` is already set, and `RVA_Agenda` relies on the same pattern. Moving them would be a larger change with no gain. The other fields, such as `iv_icono` and `evento`, stay as they are. The same edit applies to `RVA_Agenda`, `RVA_Jornadas`, `RVA_Notificacion`, `RVA_Poster` and `RVA_Misposters`, and probably other adapters too, so I'll search the project for remaining cast-before-`findViewById` patterns. There is no behaviour to pin down with a new test. A clean build and a lint pass showing the redundant-cast warnings gone, plus the existing screens still inflating and binding, are enough.